The Dagger factories in the repository package still depend on TorteFenApi, but the API interface the app is moving to is app.api.ApiService. While the factories reference the old name, the injection graph cannot be wired against the new interface. The OnboardingRepository factory, like its siblings, should take and supply an ApiService.

Today ThemeFactory imports app.api.TorteFenApi. It holds a Provider<TorteFenApi>, takes one in both its constructor and create(), and newInstance accepts a TorteFenApi that it passes straight to the OnboardingRepository constructor. The need is a rename of the dependency type to ApiService. So I swap the import, the provider's generic type, the parameter types of the constructor, create() and newInstance, and the class doc comment. I keep the field and parameter names torteFenApiProvider and torteFenApi, which limits the change to types and keeps it in step with the sibling factories.

An alias or an adapter around TorteFenApi would leave two names for one API, so a straight type swap is cleaner. This only compiles if the OnboardingRepository constructor now takes ApiService, which still needs a look along with the module that binds the API. BannerFactory, AccountFactory, AddressFactory, FeedFactory, SyncFactory, CartFactory and MessageFactory already have the same swap. A test should check that newInstance, given an ApiService, returns a working OnboardingRepository.